Some names in the crypto client code are hard to read. The most confusing is the packet header's length accessor, `getPackPackLen`, which repeats "Pack". Several locals are also typos or opaque placeholders, such as `reslt`, `temp` and `arr1`. I want clear, descriptive names throughout, with no change in behaviour, so the protocol code is easier to follow and maintain.

In `CryptPro.sendReceive`, the buffer that collects parsed templates is called `reslt`. It is filled by `CryptGetTemplateFromBuffer` and returned. Further down, the receive path reads the header length through `pHeader.getPackPackLen()`. The accessor returns the `packLen` field, so the name should simply be `getPackLen`. I am renaming both the public getter and the private `ByteBuffer` parser in `PackHeader`. They are overloads that differ in parameters and access modifier, so giving them the same new name keeps them consistent.

Every caller of the public getter has to switch to the new name, and I still need to search the project for any other `getPackPackLen` users. The logic stays exactly as it is: the `& 0xffff` masking, the `getPackVer() > 1` check and the shift of `getPackLenH()` by 16. The same pass cleans up placeholder locals in `SessionFactory` (`portStrs`, `portNums`) and in `Client` (`parts`, `cbIdStr`, `signerInfo`, `keyStateStr`, `payload`). In `Client` I also fold the `temp3` concatenation into one expression. That yields the same bytes because the operands and their order are unchanged. A test only needs to confirm that the project compiles and that header parsing gives the same `newLen` for version 1 and later packets.